The activity classes, among them ForgotActivity, SignupActivity, DisputeActivity, FundDMRTransferActivity and AddUserActivity, wrap every findViewById lookup in an explicit cast to Toolbar, EditText, Button, TextView and similar view types. These casts are now redundant and make the view-binding code noisy, and the IDE and lint flag them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ForgotActivity, initComponent casts each lookup of toolbar, input_nm and recharge. The info dialog casts its lookup of textViewmsg1 into the local title. Since API 26, findViewById on Activity, Dialog and View is generic (T extends View), so when the result is assigned to a typed field or local, the compiler infers the type and the cast does nothing. I am assuming the project compiles against that level, and that is worth confirming. Removing the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now.

I only drop casts where the result goes straight into a typed variable. The inline ((TextView) dialog.findViewById(R.id.textViewtitle1)).setText("Info") keeps its cast, because with no assignment target there is nothing to infer T from. I apply the same cleanup to SignupActivity, DisputeActivity, FundDMRTransferActivity, AddUserActivity and probably other activities. No test logic changes. A clean build and a quick check that each screen still inflates its toolbar, inputs and dialogs is enough.